In the family team conversation, the avatar and chat bubble settings should reach the message rows reliably. Today the fragment tries to copy them into an adapter-side bubble object that probably does not resolve. Rows should show the view model's current bubbles.

Right now the fragment casts its view model to FamilyTeamConversationViewModel and observes selectedBubble and chatBubble with viewLifecycleOwner. On every emission it pushes the value into adapter.getBubble(). The message list adapter probably has no such bubble holder, and the fragment has no adapter to call it on, so this wiring likely does not build. The message holders, BaseMessageHolder included, already read chatBubble and selectedBubble from the ConversationViewModel the adapter holds. That means copying each emission into a second object is redundant and could drift from the view model.

So I want the view model to be the single place the bubbles live. MessageListAdapter will return its conversationViewModel from getBubble(), and the fragment will get its adapter from getMessageAdapter(). I'm also dropping the per-change observers: the holders read the LiveData from the view model when they bind, so a one-off hand-over is enough. With the view model as the target, the assignment just hands back the same LiveData. A test should check that rows bind with the current selectedBubble and chatBubble after a change, and that a recreated view does not stack extra observers.